Across the Robolectric test classes, the class javadocs and test comments refer to numbered "jobs" such as "Jobs A6–A9", "Job 7" and "Job 48's badges". Some also point into an external checklist ("shared/jobs.md C"). Someone reading the tests has nothing in the code to look those numbers up in, so the labels say nothing to them. The comments should describe in plain words what each class and test covers, with no job or issue numbers. The tests should behave exactly as they do now.

In this test class, ShellTest, the javadoc opens with "Jobs A6–A9:". Each of the four commented tests starts with "Job 6:", "Job 7:", "Job 8:" or "Job 9:". The comment on bottomTabsShowTheirPages also slips in "(job 10: debug tools never run)". After each prefix the comment already says in prose what the test checks: tabs showing their pages, a login kept for 2 days that counts only on its loginTime day, App.onInit() and MainActivity starting every part and the speech engine being unloaded on destroy, and tab changes being reported with the user's id and token. The numbers add nothing beyond that and tie the file to a list that lives somewhere else.

I considered keeping the numbers and linking them to a document, but the prose already carries the meaning. Dropping the prefix is the simplest fix and it won't drift out of date. For the parenthesis in the tab test I keep "debug tools never run" as a plain statement, because it describes real behaviour the test relies on. The same cleanup goes into the sibling test classes: FirstStartTest, SettingsTest, AccountProfileTest, HomeContentTest, SearchVoiceTest, MeTabTest, AccountLoginTest and WebPagesTest. Where a comment only named a job, such as "Job 48's badges" or "the last step of job 12", I replace the number with what it meant, for example "the welfare record badges" or "the last step of registering". In WebPagesTest the section divider "jobs" becomes "tests".

Only comments change. No assertions, setup or test names are touched, so every test should pass exactly as before. Once the edit is done I should still search the test sources for any leftover "Job" or "jobs.md" mentions.